When a VAST video hits a media error, the error tracking report is sometimes never sent. The release that follows the error cancels the reporting work before it finishes. Error tracking should always complete, even after the player is released, so that ad error reporting stays accurate.

Right now `error()` starts `reportMediaError()` with `launch(Dispatchers.IO)` on the view's own coroutine scope. That scope is probably the `SupervisorJob`-based context the class implements. The comment says the error event and the callback don't wait for the report. But the code after `error()` runs the callbacks and then a reset or release, and that release probably calls `cancel` on the scope. When it does, the IO job is cancelled while it is still in flight, and the tracking request is lost.

I'll launch the report on `GlobalScope` instead, still on `Dispatchers.IO`, so the view's cancellation can't reach it. `stopAfterError()` stays on the view scope, because it should die with the view. I'm not giving the view a separate non-cancelled scope, because release tears the whole view scope down and that would add state for one call. The cost is that the report holds a reference to the view until it finishes, which is acceptable for a short network call. A test should call `error()`, then release, and check that `reportMediaError` still runs to completion.